The Robolectric test suite is flaky when tests run together. If one test ends by clicking a ButterKnife-bound view, the next test's clicks can be silently ignored. The login helper can then give up before the login screen finishes. Each test should start with clicks working and should reliably log in, whatever test ran before it, so the shared helpers give consistent results.

Today the server-fetching helper only resets the stub server and records `seededFor` when the application is null or its instance changes. It does nothing about static state that outlives a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to set it back. If that click happens in a test's last frame, the posted runnable is probably dropped when the looper is torn down, and the flag stays false. Every later `performClick`, such as the login button in the login helper, is then swallowed. The wait on `login.isFinishing()` runs out and the test fails.

The reset belongs in the same branch that detects a new application, since that is where per-test state is already cleared. The field is package-private, so I reach it by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so that if a library upgrade renames the field we fail loudly rather than go back to silent flakiness. I also raise the login wait from 10_000 to 30_000, because under a full suite the login round trip can be slow. A test should pin down that running a click-ending test and then logging in succeeds.